Each nugget delegate returns a bare number from getItemViewType, and nothing checks that these numbers are unique across delegates. A clash makes the adapter recycle rows into the wrong holder. I want the view types declared in one place so that uniqueness is visible and easy to keep.

Right now TvShowNuggetDelegate.getItemViewType returns the literal 203. Its sibling delegates do the same with their own numbers: 200 for movie, 201 for person, 202 for theater, 205 for the daily forecast, and so on up to 215 for web search. Several of them carry comments warning that the value must not collide with other delegates. Those comments are the only safeguard. To add a delegate, someone has to open every other delegate and pick an unused number by hand. I'm moving the values into one shared InfoNuggetViewType holder in the information package, where the full set can be read in one place. TvShowNuggetDelegate will return InfoNuggetViewType.TV_SHOW.

The constants should keep the existing numbers. That makes the change purely structural and keeps any code that compares against the raw values working. Such code still needs a look. I'm using int constants rather than an enum because getItemViewType returns an int. Every delegate gets the import and the swap. A test should check that every registered delegate's view type is distinct and that TV_SHOW still equals 203.